In VideoClip, queryThumbnailPath takes a parameter called mediaPath, but the value is matched against the video_id column, not a file path. The misleading name invites callers to pass a path, which would find no thumbnail. The parameter name should say that it expects a video ID.

Right now queryThumbnailPath(boolean, ContentResolver, String mediaPath) queries MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI with a selection built by TagBuilder.concat("video_id=", mediaPath). It then returns DATA from the first row, or null when there is no cursor or no rows. The value is clearly an ID. The name mediaPath is probably borrowed from the MediaItem field of the same name. That field is appended to the video content URI in toContentUri, which again makes it an ID rather than a filesystem path. Renaming that field is a much wider change, so here I rename only the parameter to videoId. I also update the doc comment that names it.

Behaviour stays the same. It is the same query with the same projection and the same selection string, and the cursor handling is untouched. Java parameter names do not affect callers, so no call sites need to change. Any existing test of the lookup, by ID and with empty results, should still pass as it is.